The command helpers that create and delete a chassis power group are spelled "Gorup" instead of "Group". This makes them hard to find by search and looks careless in a public API. They should be renamed to the correct spelling, and every caller, including the chassis power-capping code, should use the corrected names so the build still compiles.

The command class has two methods named with a typo, createPowerGorupforChassis and deletePowerGorupforChassis. The first builds a powerGroup with a chassis member and an adminPeak, then returns the operState. The second sets the group's status to deleted. In this file, the capping path calls the create method with a name built as "chassis_" + chassId + "_group" and the limit as a string. The removal path calls delete only when group.getChassisIds().size() == 1, so a group shared by several chassis keeps its cap. Nothing about that behaviour is wrong. Only the name is.

I'm doing a plain rename rather than adding correctly named wrappers that delegate to the old names, because that would keep the misspelling alive. The signatures, arguments and exception handling stay the same. The catch blocks still log PluginCommunicationException. I still need to search the project for any other caller of the old names, since they will stop compiling. A successful compile is the main check. Any existing tests that mock these methods probably need their names updated too.